The Root role keeps a map from each accepted leaf stream to its member name, but closed streams are never removed from it. Over time the map grows without bound. Targeted sends may also find dead streams. Closed leaf connections should drop out of the map.

Right now `leavesAddressMap` gets an entry for each accepted `SocketStream` in `connectionAllowed`, and the targeted `doSend` scans it to find the stream for a member name. Nothing takes entries out. A leaf that disconnects leaves its stream in the map for good. The map keeps growing, and a lookup by member name can land on a stale stream. That is more likely when a member reconnects, because its name then maps to two streams.

The natural place to clean up is `connectionClosed`. It fires for every close: normal (null exception), cross-connection, and failure. I remove the entry there unconditionally, before the failure check, so every kind of close clears it. A `ConcurrentHashMap` remove is harmless if the stream was never added. I also update the field comment to say where entries are removed. A test should close a leaf connection, then check that the map no longer holds that stream and that a targeted send to that member does not use it.